The photo grid's context-menu handler in Gallery177896 is full of magic values. It checks the item id against a bare -1 to mean "no adapter position". It also spells the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the permission check, the rationale check, the dialog's request and the direct request. A typo in any copy would fail quietly. The values should read as the platform's named constants, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same. This is part of a wider cleanup of similar literals elsewhere in the app.

Right now the context-item handler reads the item id and enters the photo actions only if it is not -1. A comment explains that -1 means no valid adapter position. That is exactly RecyclerView.NO_POSITION, so I'll compare against that constant. The value stays -1 and the branch behaves the same. The storage path repeats "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal four times: in checkSelfPermission, in shouldShowRequestPermissionRationale, in the positive-button request inside the dialog listener, and in the direct request. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string. Using it needs an android.Manifest import, and I have to make sure nothing resolves to the app's own generated Manifest class instead.

One tempting extra step is to route the direct request through permissionRequestCode instead of the hard-coded 2. I'm leaving that literal alone, and the comment saying it must match permissionRequestCode stays with it. Changing it isn't needed for this cleanup, and it would mix a behavioural question into a purely cosmetic pass. The wallpaper case and the already-granted path are not touched.

The same sweep goes through sibling files. ColumnGridLayoutManager compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. In DashboardActivity, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. In both DashboardActivity and Gallery177896_Content, the share item sits under a redundant nested null check that sets the show-as-action flag twice; I collapse that into one check. Since the substituted constants have the same values, a test should pin down that nothing changes. Long-pressing a photo without storage permission should still show the rationale dialog or request the permission. The grant result should still arrive with request code 2. A menu item with id -1 should still be ignored.